Many content holders run a composable lambda by force-casting it to a plain function of the composer and the changed flags, each with its own unchecked-cast suppression. This copied, fragile cast should live in one shared place, so every site behaves the same and a future fix lands once.

In I_2.a, the range slider content builds a `track` lambda that calls `SliderDefaults.Track(rangeSliderState = state)`. It then casts it to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and invokes it with `changed and 1`. The same cast-and-invoke pattern appears across many holders, including n_2, b_2, PlanSectionContent, l, SheetContent, F1_2, PromoContent and PickerDialogContent. Every copy relies on the same assumption about how a composable lambda looks at runtime.

I'm adding a `runComposable` helper in `app.compose.compiled` that takes the composer, the changed flags and the lambda, and routing every site through it. A shared helper is better than editing each cast in place, because the assumption then sits in one spot. Each caller has to pass exactly the flags it passes today, whether `changed and 1`, plain `changed`, `0` or `1`, so behavior stays the same. A test should check that the helper runs the lambda's body and that those flags reach it.